The reflective method lookup and result unwrapping in the user profile checker still go through their own ad hoc helpers, while the other collectors use differently named ones. The codebase should use one shared cache and one shared fallback helper everywhere, so the calls read and behave the same.

Today UserProfileChecker looks up the reflected method under key 1923807861 with MethodCache.cached, falls back to MethodCache.resolve, and unwraps the result with Outcomes.getOrDefault, passing UserProfiles(null, null, null) as the fallback. Sibling classes such as LocationFetcher, LocationPermissions and FingerprintCollector are moving the same lookup key onto ReflectionCache.lookup and ReflectionCache.resolve, and their unwrapping onto ComponentUtils.valueOr. Leaving this file on the old names would keep a parallel cache and helper alive. That is probably the underlying problem: the same key could be cached in two places.

I rename the three calls and keep everything else as it is. The resolve arguments, the unwrapping of e.cause on failure, and the all-null fallback all stay. The type that outcome is cast to also needs a look, since the other files cast to Outcome. A test should check two things. A failed outcome must still return UserProfiles with every field null. A second call must get the method from the shared cache.